The friend panel layout no longer builds against the current UI library. It still refers to a theme colour type by an old name. It passes the component role to `applyTo` as a named `role` argument, which the library apparently no longer accepts under that name. Its scrollbar callback also takes an explicit parameter where the builder now seems to expect a receiver block. The panel should compile and lay out exactly as it does today: friend list, rows, presence badges, checks, send and row buttons, and scrollbar. That keeps the social screen usable while the rest of the UI moves on.

The friend panel builds its pieces through a set of small private helpers. `applyListContent`, `applyFriendRowContent`, `applyPresenceContent`, `applyCheckContent`, `applySendButtonContent` and `applyRowButtonContent` each call `applyTo` on a `CardBuilder` with a path-qualified `ComponentProps` and a `role = ComponentKind.X` named argument. `populateFriendList` takes its palette as `ThemeColors`. In `addFriendList`, the scrollbar is added with a trailing lambda `{ c -> applyScrollbarBounds(..., c) }`. The helpers themselves are fine. The problem is that these three call shapes no longer match what the UI library offers.

As far as I can tell, the palette type the theme hands out is now `ThemeColors2`. The companion helpers the panel leans on, such as `highlightOf`, `surfaceMuted` and `background`, are declared on `ThemeColors2`, so `populateFriendList` has to take that type, and the import has to change with it. For `applyTo`, the second parameter probably no longer carries the name `role`. Passing the kind positionally is the least fragile fix, because it works whatever the parameter is called. The scrollbar builder most likely takes a lambda with the card builder as its receiver rather than as a parameter. The call therefore becomes a receiver block that hands `this` to `applyScrollbarBounds`, which keeps that helper's signature as it is.

I could instead add shims in the library that bring back a `ThemeColors` alias, a `role`-named overload of `applyTo`, and a one-argument scrollbar overload. That would leave this file untouched, but it would keep two spellings of the same API alive and hide the rename from every other caller. Adapting the panel to the current forms is smaller and clearer. The extension helpers that map panel vocabulary onto the newer types (friend fields, scroll speed and step, the text-block form) belong next to the panel rather than in the core types, and that part lives elsewhere.

The edge cases are about keeping behaviour identical. The argument order of `applyTo` has to stay props first, kind second, or a positional call would swap meaning. I still need to check that `applyTo` has no default-valued parameter between those two that a positional kind could land in. The scrollbar receiver must be the same builder instance the old lambda received, so the bounds from `applyScrollbarBounds` still apply to the thumb. `scrollSpeed` and `scrollStep` still scale with `scale`, so the step stays 14 times the scale, which gives 28 at scale 2 as the comment says. I also need to make sure no other call in this file still uses the old type name or named argument.

A test should build the panel with a small set of friends at a couple of scales. It should assert that the list, each row button (with its tooltip set to the friend's name), the presence and check badges, and the send button (with its tooltip taken from the non-blank send label) get the expected `ComponentKind` roles. It should also check that the scrollbar thumb receives the bounds computed from width, inset, scrollbar width, top and height.